Leaving the photo vault screen while a sort or a multi-item unhide is still running on a background thread can crash the app. The worker thread keeps calling into the fragment's activity after the fragment has been detached. Background work that outlives the screen should quietly skip its UI updates instead. The same problem exists in the audio, camera and files vault fragments.

In `PhotoVaultFragment`, `sortData` starts a thread that sorts a copy of `imagesList`. It then checks `getActivity() != null && !getActivity().isFinishing()` and calls `getActivity()` a third time to post the UI work. The fragment can detach between the check and that call, so the third lookup can return null and throw. The unhide worker is worse: it calls `getActivity().runOnUiThread` with no check, once per item and again after the loop. I plan to capture the activity in `sortData` before the thread starts and post to that reference once the existing guard passes. The guard still looks at the current activity. In the unhide thread I will fetch the activity once into a local at each call site and null-check it, since the fragment may be gone by then.

On detach, the per-item progress post is skipped, but `OperationUtils.unHideFile` still runs for every remaining item. The final block returns early, so `actionMode.finish()` and the list reload do not happen. That is fine because the screen is gone. `FilesVaultFragment` uses `requireActivity()`, which throws instead of returning null, so it needs the same fix. Audio and camera need it too. A test should detach the fragment in the middle of an unhide and check that there is no crash and that the remaining files are still restored.